The artist details screen and its view model use variable and parameter names that say the wrong thing. The view returned from onCreateView is called "inflate". The helpers that wire up the genre buttons and the sets button call the artist "similar", even though they run for the main artist as well as for similar ones. The view model has a genre object named "genres", a similar-DJ nid named "similar", and navigation parameters named "genreId" and "id" that actually hold whole objects. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is.

In the fragment, onCreateView stores the result of super.onCreateView in a local called "inflate" and returns it. generateOnClickForGotoGenres and generateOnClickForGotoSets each take an ArtistDetails named "similar", and the sets helper also names its Button "similarSets". These helpers are general. They build genre buttons from the artist's genres, and they either enable a "#%d Sets" button that calls model.gotoDjFragment or disable it with "keine Sets". So "similar" gives the wrong idea whenever they are called for the main artist. In ArtistDetailsViewModel, gotoGenreFragment(ArtistGenre genreId) and gotoDjFragment(ArtistDetails id) suggest plain ids when the parameters are full objects. The loop variable "similar" is a nid. The ArtistGenre named "genres" is a single genre.

The fix is to rename only: "view", "artist", "setsButton", "similarNid", "artistGenre", "genre". I am not changing signatures or types. The code suggests another option, passing only ids into the LiveData, but that would change what observers receive, so I am not doing it. Every rename is a local or parameter name, so callers and public method names stay the same. The lambda in the sets helper captures the parameter, so it has to use the new name "artist", or the code will not compile.

Nothing else in the logic changes. The genre button ids still count up from 10000, the German-locale format stays, and the numberOfSets > 0 check stays. The existing tests should pass unchanged. If there are tests, they should keep checking that the sets button text and enabled state follow numberOfSets, and that a click posts the same ArtistDetails to gotoDJ.